The composable lambda that draws a sized border still uses local placeholder types: UiComposer for the composer, ModifierCompanion.INSTANCE as the base modifier, and UnitValue.INSTANCE as the return value. The rest of the UI code now uses the real Compose runtime and Kotlin types. This class should do the same so it works with callers that pass a real Compose composer and expect Kotlin's Unit back.

Right now invoke casts its first argument to UiComposer and its second to Integer. Bit 0 of that integer and the test (i & 3) != 2 feed shouldExecute. When that says to run, the class draws a border through BorderFactory.draw on SizeHelper.size(ModifierCompanion.INSTANCE, sizeX, sizeY). Otherwise it calls skipToGroupEnd. It always returns UnitValue.INSTANCE. Sibling classes are moving to androidx.compose.runtime.Composer, Modifier.Companion and kotlin.Unit. A real Composer passed in here would fail the UiComposer cast, and a caller comparing against Unit would not recognise UnitValue.

I only swap the types: cast to Composer, use Modifier.Companion as the base, and return Unit.INSTANCE. The control flow and the argument order to shouldExecute stay exactly as they are. In ScreenContent the argument order also changes, but I don't copy that here without checking what signature this call site resolves to. BorderFactory.draw and SizeHelper.size still need a check that they accept a Composer and a Modifier. A test should cover three things: flags 2 skips to the group end, flags 1 or 3 draws, and the return value is Unit.INSTANCE.